Console frame pages fail when a request arrives with no User-Agent header. The navigation frame calls toLowerCase on a null header. Such requests, from scripts, monitors or bare HTTP clients, should get a normal page, treated like any non-Japanese-Netscape-4 browser.

The navigation frame servlet sets isMSIE by calling request.getHeader("USER-AGENT").toLowerCase() three times, looking for "mozilla/4", "windows" and "[ja]". When the header is absent, getHeader returns null and the first toLowerCase throws. The request then fails instead of rendering. The same unguarded toLowerCase sits in the other frame and picker pages that run this sniff. In one of them a comment says the failure goes to handlePageException. All of them need the fix, not just this one.

Here I could hoist the header into a local as the other pages do. The smallest change is to put a null check at the front of the existing && chain. Short-circuit evaluation then leaves isMSIE false for a missing header, which matches how an empty agent string behaves elsewhere. A test should send a raw HTTP/1.0 GET with no User-Agent to framenav.jsp and the other frame pages, and expect a 200 status line.